The settings screen still depends on `SessionManager` for its settings-change callback. The app's shared settings state is being moved into a single global state holder, so `SettingsActivity` needs to get its settings notifications from that holder. Otherwise it will stop compiling or stop receiving updates once `SessionManager` is retired.

`SettingsActivity` imports `com.evvivel.android.global.SessionManager` and implements its nested `SettingsListener` interface to hear about settings changes. The listener contract is moving to `AppState` in the same package, so this activity has to follow. What I change here is the import and the `implements` clause, which become `AppState.SettingsListener`. If the new interface keeps the same callback method signatures, the overrides already in the class should compile unchanged. I still need to check that, and also to check where the activity registers and unregisters itself as a listener, probably in its lifecycle methods. Those calls likely also go through `SessionManager` and need to point at `AppState`.

I'm not adding an adapter or keeping both interfaces. Bridging the old and new types would leave two listener sources that could drift apart. Other activities and tasks, such as `UpdateSystemTask`, may depend on `SessionManager` too, and they need a look. A test should confirm that a settings change raised through `AppState` reaches this activity's callback, and that no callback arrives after the activity unregisters.